The car sales list hides cars by default because its starting maximum-budget filter is 20, so buyers miss cars they can afford unless they change the filter. The default ceiling should be 40. Sharing a car from this list should also go through the same share path as the favourites list.

In CarSalesListFragment the filter fields start as strMinBudget "0" and strMaxBudget "20". Those defaults probably feed the first listing request, so any car priced above 20 is left out before the user has touched a filter. I am raising the default ceiling to "40" and leaving the minimum, range and other fields as they are. The budget control in the filter screen still needs a look. If its maximum or initial position is hard-coded at 20, the UI and the request would disagree, or 40 might fall outside the control's range.

The share button currently calls Utility.share. In the new Utility class that method only forwards to shareLink, which sends a plain-text ACTION_SEND chooser. FavCarListFragment now calls shareLink directly, so I am doing the same here for consistency. The user sees no difference. I am keeping share as a thin wrapper so other callers still compile. A test should check that the initial request carries 0 and 40 as the budget bounds, and that tapping share opens a text/plain chooser containing the car name followed by the GarbeRia message.